When an app-update event arrives at startup, the main screen opens a fresh update dialog every time, so repeated events stack several identical prompts. The startup sequence also keeps moving to its next step (the notification permission request, the popup ad) while the prompt is still on screen, so other dialogs pile on top of it. Only one update prompt should show at a time, and the launch sequence should pause while it shows and carry on only once the user has dismissed it. Dismissal by cancel, confirm or back should all count.

Right now the appUpdate observer in MainActivity builds and shows a new AlertDialog every time `event.take()` returns true. Nothing keeps a reference to the dialog, the negative button has a null listener, and `launchFlow` is never told a dialog is up. Meanwhile the other launch steps move on directly with `launchFlow.next()`: the notification-permission step when permission was already asked, the popup-ad step when its fragment is destroyed, and the ad step's fallback. An update event during startup therefore competes with those steps. A second event simply opens a second prompt.

I want the update prompt held in a field so I can tell whether one is already showing. I will guard the observer with `updatePrompt.dialog?.isShowing != true` and set `launchFlow.dialogShowing = true` before showing it. Because `take()` runs first in the condition, an event that arrives while a prompt is up is consumed and dropped, not queued. For a "please update" message that is acceptable, since the visible prompt already says the same thing. The cancel button gets a real listener, and a dismiss listener goes on the dialog. Dismiss fires for confirm, cancel and back, so it is the one place where the launch flow can be released. That listener probably clears `dialogShowing` and lets the flow continue. I still need to check what it does and that it releases the held dialog.

I could have kept calling `launchFlow.next()` from each step and had `next()` check the flag. Instead I am routing those steps through named actions: `NavigateBackAction` for the permission-already-asked path and the ad fallback, and `FinishAction` for the ad fragment's destruction. The hope is that each step's ending is described in one place that can respect a pending dialog. I have to confirm what those actions actually do before relying on them. Their names suggest navigation or finishing rather than advancing a sequence, so I will read them closely. If either one finishes the activity or pops back instead of moving the flow on, the startup behaviour changes badly.

The close-app announcement also switches from `FinishMainActivityClickListener(activity)` to `ActivityFinishClickListenerAlt(activity.activityHolder)`. That only changes how the finishing listener reaches the activity. I should check that `activityHolder` is populated by the time the announcement can show, and that the cancel path through `FinishOnCancelListener` stays consistent with it.

Edge cases: the activity may be recreated while the prompt is up, in which case the holder in the old instance goes away and `dialogShowing` may stay true if dismiss never fires. The positive button starts `MarketLaunchListener`, and the dismiss that follows should still release the flow. Tests should pin several things down. Two quick appUpdate events produce exactly one dialog. No next launch step runs while the prompt shows. Dismissing by confirm, by cancel and by back each resumes the flow exactly once and resets `dialogShowing`. A later event, after dismissal, shows a new prompt.